Wild animals do not yet follow two vanilla rules that players expect. Shearing a wild sheep should not wear down the shears when the player is in creative mode, although the sheep still gets sheared. A wild cow killed by a player whose weapon has Looting should drop more than an unenchanted kill can, which tops out at 2 + 3 items. Without these rules, creative building costs durability and Looting does nothing on wild cows.

The wild sheep test already shears one sheep and checks the lime wool drop, which leaves the shears at damage 1. I suspect the wild sheep's interact path damages the held stack without checking the player's capabilities. The wild cow's drop logic probably ignores the looting level passed into its drop method, or never gets it. I will need to look at both entity classes to confirm this before I change them.

Both rules belong in the entities themselves. I'll skip the shears damage when the player is in creative mode, and add the looting bonus to the cow's per-item rolls the way vanilla does. The tests should go through the same entry points the game uses. For the sheep that is func_70085_c with a real player. For the cow that is func_70097_a with an EntityDamageSource naming a player who holds a Looting III sword, so the looting level comes from the held item. Calling the drop method directly would skip that lookup, and the lookup is where a regression is most likely.

For the sheep, I'll set the creative flag on the same player, spawn a second sheep, interact with it, and assert two things. The sheep reports func_70892_o as sheared, and the shears' damage is still 1. For the cows, drops are random, so I'll share one seeded Random(2) across ten cows, count the new entities in the world after each kill, and take the largest count. Asserting that the largest is above 5 proves looting raised the ceiling past the 2 + 3 that looting 0 allows. I won't pin exact counts.